In TransferDataActivity, the image loading and debug logging call single-letter methods such as b, e, c, d on the Glide builder and com.e.a.a_2.a for logging. These don't say what they do and don't match the readable library APIs the rest of the project is moving to. They should use Glide's named builder calls and the project's PrettyLog, with the same behaviour.

The activity loads the form image through a Glide chain that uses Glide.with, load, signature and diskCacheStrategy by name. In between sit .b and .e (both given R.mipmap.ic_handle_id_card) and the bare calls .c() and .d(). The sha1 callback logs through com.e.a.a_2.a. Other files are being moved to the named APIs. OrinizeTurnDetailsActivity now uses placeholder, centerCrop, signature and diskCacheStrategy. ApplyTransferDetailFragment swaps .b/.d for placeholder/dontAnimate. The request classes use PrettyLog.debug. This file has to follow, or it probably won't compile against the named library.

Going by those mappings, b is placeholder and d is dontAnimate. I read e as error and c as centerCrop, since error is the only likely drawable-taking call besides placeholder, and centerCrop matches OrinizeTurnDetailsActivity. The order stays the same, and the signature still keys on fin with DiskCacheStrategy.ALL. For logging I use com.melverel.proxy.util.PrettyLog.debug with the same TAG and messages. The sha1 handling does not change: the empty check, the substring before "|", hideProgress and SelectEvent.send. A check worth doing is that the image shows the id-card placeholder, cropped, and that a valid sha1 still sends the event.